When opening an article has to be deferred, for example while waiting on the Google API client, the requested starting page is lost. Once the deferred open runs, the article always opens at page 0 instead of the page the caller asked for. The deferred open should respect the requested starting page, just as an immediate open does.

Right now deferOpenOrStartDownload takes a startingPage parameter, but it only stores the provisional item and articleRef in the PendingOpen holder. The callback that later drains pendingOpen calls openOrStartDownload with a hard-coded 0 for the page. So any caller that asks for a specific page through the deferred path quietly ends up on the first page. That is the whole bug: the value is accepted, dropped, and replaced with a constant.

The smallest fix is to add a startingPage field to PendingOpen, set it through its constructor, and pass open.startingPage instead of 0 when the open is replayed. I'm leaving reorderArticleToFront and retryAuthIfFailed as they are, false and true on replay. That keeps the change focused on the reported problem, although those flags are dropped too and probably deserve a look later. PendingOpen is a private nested class, so the constructor change stays inside this file. A test should defer an open with a nonzero starting page, trigger the replay callback, and check that openOrStartDownload receives that same page and not 0.